The SDK version checks in ProSwipeRefreshLayout, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare numbers like 11 and 14. These are hard to read and easy to get wrong. They should use the named Android version codes so each check's intent is clear, with no change in behaviour.

ProSwipeRefreshLayout compares Build.VERSION.SDK_INT to raw integers in two places. After the refresh view is moved and made visible, it calls invalidate() only when requiresUpdate is set and SDK_INT is below 11. In canChildScrollUp, after the PatchProxy dispatch check, it takes the legacy AbsListView path when SDK_INT is below 14. The comment already says "API 11", but a reader still has to know that 11 is Honeycomb and 14 is Ice Cream Sandwich. I want to replace the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants equal 11 and 14, so the comparisons stay exactly the same.

The same pattern appears in JoySwipeRefreshLayout, HttpUtils, CameraUtil, BaseActivity, ScreenUtils, CustomWebView and FixedPopupWindow, so I'll fix them all together for consistency. In each, the operator must stay as written, including the > against FROYO and the == against JELLY_BEAN_MR1 and N, and each constant must match the old number. There is nothing new to test beyond confirming that the build compiles and the existing behaviour is unchanged.